The ad-hoc consumer-groups action still prompts through the dialog helper's old `showTextInput` call, which is being renamed across the project to `askText`. This action should use the new name so it keeps compiling and asks its three questions the same way as before.

The action opens up to three nested text prompts through `dialogUtil`. They ask for the topic name, the number of consumer groups and the consumers per group, with defaults "test-topic", "5" and "3". Each answer arrives as an Optional, and cancelling any prompt ends the action without creating anything. The dialog utility's text-prompt method is moving to `askText`, and `AdhocSchemas` gets the same rename. This class therefore has to follow or it will stop compiling.

I only change the method name. The arguments stay the same: null owner, title, prompt and default value. The `ifPresent` nesting stays too, so cancel still ends the action, and non-numeric counts still throw `NumberFormatException` as the existing comment says. I need to confirm that `askText` still returns an Optional of String. A test should check that cancelling at each prompt creates nothing, and that the defaults and order of the prompts are unchanged. Other callers of the old name probably need the same edit.